The constraints tests cover unique group names, but nothing checks that an owner can have only one watch rule per watch folder (tag). If a second rule for the same owner and folder can be saved, the owner ends up with duplicate rules for that folder, and any code that expects a single rule per pair may act twice or pick one at random. A regression test should show that such a duplicate is refused when the transaction is flushed, with a unique index violation, so this guarantee cannot be lost without notice.

ConstraintsTest already has a helper, refused, which runs a piece of work, expects the flush to fail with ConstraintsValidationException and returns that exception. The existing UserGroup test uses it to check that the first cause is a UniqueIndexViolationException. The watch rule case fits the same shape. My assumption is that WatchRule carries a composite unique index over its owner and watchFolder links. That still needs a look in the model before I rely on it.

First I create the folder, a tag called "ruled" owned by root, in its own session through IssueTagImpl.getTag, so it is committed before the refused work begins. Inside the work I call WatchRuleImpl.getOrCreate(root, tag) twice and assert both calls return the same entity. That pins down the normal path: the lookup finds the existing rule and does not add a second one. Next I bypass getOrCreate. I make a bare "WatchRule" entity and link it the way the model does. Owner is undirected many-to-one, with watchRules on the user side. watchFolder is an aggregation many-to-one, with watchRules on the tag side. I return that copy so the flush has to reject it.

The check is that the first cause is a UniqueIndexViolationException. I leave out any message text, because I don't know its exact wording. For this I need new imports of AggregationAssociationSemantics, UndirectedAssociationSemantics, IssueTagImpl and WatchRuleImpl. Tags and watch rules probably live in a separate smartui package, so I import them from jetbrains.charisma.smartui.